The export wizard code has misspelled identifiers: a private helper named with "Ralative", a local "confrim" in the overwrite prompt, and "bulildReferencesElement" in the XML generator. These make the code harder to read and search. Fix the spellings without changing behaviour.

In ExportWizardPage, the private method projectsThatCannotBeRalativeToBaseFolder builds the list of selected projects that cannot be relative to the base folder. That list goes into the warning message set through setMessage with IMessageProvider.WARNING. The name is misspelled, so searching for "Relative" misses it. I rename it to projectsThatCannotBeRelativeToBaseFolder and update the call site in the same class. The method is private, so its only caller is in this file, and no other code or API is affected.

The same cleanup covers the misspelled locals in ExportWizard ("confrim" becomes "confirm") and XmlGenerator ("bulildReferencesElement" becomes "buildReferencesElement"). These are pure renames. The warning text, the overwrite dialog strings and the generated XML all stay the same. No new test is needed. Existing tests that check the warning message or the exported XML should still pass unchanged, and the build compiling is the main check.